Several test methods in the questionnaire/volunteer test class start with a job-number prefix such as "j69" or "j70". These prefixes mean nothing to a reader, they clutter test reports, and they no longer match how the rest of the suite names its tests. Each test should be named only by the behaviour it checks. The tests should keep exactly the same behaviour.

In QuestionnaireVolunteerTest, three test methods carry opaque numeric prefixes. Two begin with j69: the survey-with-a-prize test and the survey-without-a-prize test. One begins with j70: the join-us test. After each prefix, the rest of the name already describes the behaviour, such as drawing a prize and sending the winner's name and phone, or showing the finished page. The prefix adds no information. It also looks like an ordering hint, but JUnit does not order tests by it. The same cleanup is happening in AccountJobsTest (j51–j58) and NewsActivitiesTest (j44–j49), so this class should follow suit to stay consistent.

I only drop the prefix and lower-case the next letter. I don't reword anything, so the names still line up with their counterparts elsewhere. The bodies stay untouched; the helpers answer, waitFor, open and pass are called exactly as before. The job number is dropped from the name altogether. I should search for any runner filters, CI patterns or docs that refer to these methods by the old names. A passing run of the class under its new names is enough to confirm nothing broke.